The StartApp test launches SplashActivity and MainActivity against Robolectric's default active network. That network has no type name, which a real device always reports. AppHarness can already set up a realistic network, but StartApp has no way to do the same. StartApp should start on a connected Wi-Fi network that reports itself the way a real device does, and both test entry points should set that network up identically.

Today AppHarness.network builds a NetworkInfo with ShadowNetworkInfo.newInstance. It picks the CONNECTED or DISCONNECTED detailed state and state from the flag, writes mTypeName through ReflectionHelpers, and installs the result on the shadow ConnectivityManager taken from the harness's context. StartApp is a separate test class and does not extend the harness, so it has no harness instance to call that method on. Its start test therefore runs on Robolectric's default network, which has no type name. Copying the body into StartApp would leave two versions that could drift apart. I'll move the logic into a static package-level network method on StartApp. That version gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no context. AppHarness.network keeps its signature and just delegates to it, so its subclasses don't change.

With the logic moved, AppHarness no longer needs its NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager and ReflectionHelpers are probably still used elsewhere in the file, which still needs a look. StartApp gains the matching imports, and start calls network with TYPE_WIFI, "WIFI", connected. One thing to confirm is that the application object the static method uses is the same one behind the harness's context, so the shadow it configures is the one the app actually queries. A check should pin down that the reported type name and connected state match what was passed, both for the harness and for StartApp.